The number generator screen does not build cleanly. Its dialogs (already saved, limit reached, lines saved, upgrade) call button setters on the AlertDialog builder through unclear one-letter names that are not the documented API. The saved-line duplicate check also declares its per-game sets with an element type that does not match the saved lines it collects. I want the screen to compile and behave as intended: each dialog shows its confirming and dismissing buttons in the right places, and lines already saved for each game are recognised as duplicates.

The fragment builds every dialog on `androidx.appcompat.app.AlertDialog.Builder`, but it attaches buttons with `builder.h(...)` and `builder.f(...)`. Their purpose is unclear, and I cannot rely on them existing on that builder. From the labels, `h` carries the confirming action ("Yes", "OK", "Upgrade") and `f` carries the backing-out action ("Cancel", "Not Now"). "View Lines" in the limit-reached dialog is also passed through `f`, beside an "OK" on `h`. So `h` maps to `setPositiveButton` and `f` to `setNegativeButton`. The results screen has the same problem with `d` and `e`, which map to `setMessage` and `setNeutralButton`. Those files need the same treatment for the project to build.

I will rename only the calls. The labels, the `DialogInterface.OnClickListener` bodies and the `ContextThemeWrapper` with `R.style.AlertDialogCustom` stay exactly as they are. The existing mapping keeps "View Lines" as the negative button in the limit-reached dialog, so the button order the user sees does not change. I could rebuild these dialogs with a helper or a custom layout, but that only widens the change. The fix is to call the builder's real methods.

The second problem is in the duplicate check. It declares `loserLines`, `euroLines`, `thunderLines`, `healthLines` and `sflLines` as `Set<String>`, then fills them while walking `savedLines` and branching on `getGameType()`. What goes into each set is probably one line's numbers as a list of strings, not a single string, so the declared element type does not match. I will declare them as `Set<List<String>>`.

I considered keeping `Set<String>` and joining each line's numbers into one key. That makes the result depend on a separator and on formatting, and two different lines could collide if the separator is chosen badly. `List.equals` and `hashCode` compare element by element in order, which is what a line comparison needs.

That choice has edge cases. Order matters, so a saved line and a generated line holding the same numbers in a different order will not match. I still need to check whether numbers are sorted before they are stored and before they are generated. The lists put into a `HashSet` must also not be changed afterwards, or their hash changes and lookups quietly fail. If the getter returns a live internal list, copying it on insert is worth considering. Games that split main numbers from bonus numbers need a look too, to confirm both parts end up in the list consistently on both sides of the comparison.

A test should open each dialog and check that the positive and negative buttons have the expected labels. "Yes" and "Cancel" for already saved, "View Lines" (negative) and "OK" for limit reached, "OK" and "Not Now" for lines saved, "Upgrade" and "Not Now" for the upgrade prompt. It should also check that each button still runs its listener. For the sets, a test should save a line for each game type, generate the same numbers again and check that it is reported as already saved. It should also check that a different line, or the same numbers under another game type, is not reported.